Many network calls select the HTTP method with a bare `setMethod(1)`. Readers have to recall what `1` means, and a mistyped integer would go unnoticed. Every call site, including both VIP convert requests in this activity, should state plainly that it sends a POST.

In this activity, both the VIP convert request and the convert-preview request are built with `Http.url(...).setMethod(1)` before `enqueue`. The same literal `1` appears across the codebase: config sync, STS apply, bug reports, violation handling, search and others. Nothing at these sites says that `1` means POST. That meaning is only known by convention, and a wrong number would compile just as well. I want every call site to read `Http.POST`, so the intent is clear where the request is built.

I am changing only the argument. URLs, parameters and callbacks stay exactly as they are. The named value on `Http` probably already exists or is being defined alongside, and it has to equal `1` so behaviour is unchanged. I still need to check that it does. The edit goes into every file that passes the literal, not just this one, so no bare `1` is left behind. A test should pin `Http.POST` to the integer `setMethod` treats as POST, so the convert requests still go out as POSTs.